The injected fields in the Thales media list presenter are declared in an arbitrary order that does not match how the related Thales and KrisWorld classes are being laid out. The declarations should be regrouped for readability and consistency, with no change in behaviour.

The presenter declares six @Inject fields. Right now the remote-command interface comes first, then the callback handler, scheduler provider, preference data manager and view-model factory, and CompositeDisposableManager mDisposable comes last. I am regrouping the block so mDisposable moves to the top, the remote-command, preference and view-model-factory collaborators follow, and the callback handler and scheduler provider go at the end. The same kind of reshuffle is happening across the other Thales and KrisWorld classes. The field types, names and annotations stay the same, so the dependency graph does not change. I am keeping this to a move only, with no renames or removals, so it stays easy to review.

The one thing to check is ordering. The generated members injector probably assigns fields in declaration order, so the sequence of assignments changes. That should not matter as long as nothing reads these fields during injection, and because they are plain fields with no setter logic, that probably holds. Existing presenter tests should pass unchanged and compilation should succeed. No new test is needed, apart from confirming that each injected field is still non-null after injection.